The channel exposure reporter still formats and merges its stored events as the older report event type, while the event reporting framework now hands formatters batches of cached events. As a result this reporter no longer fits the formatter contract it plugs into. It should accept the cached event batches directly, so channel exposure reports keep merging and de-duplicating correctly.

Today ChannelExposeReporter registers an EventReportConfig.EventFormatter whose format method takes a List<ReportEvent> and forwards it to mergeExposeReports. That method walks each event, parses event.content as a JSON map of strings and merges the resulting ItemExposeReport.ReportHolder sets into reportAllMap, which de-duplicates them. Events whose content parses to null are skipped without failing the batch. The reporting side probably now persists and replays events as CachedEvent, and the formatter interface takes that type. So this class has to follow it: I switch the import, the anonymous formatter's signature and mergeExposeReports' parameter and loop variable to CachedEvent.

I am not adding an adapter that turns cached events back into ReportEvent. The merge only reads content, so converting would be extra code for nothing, as long as CachedEvent still exposes a content string field. I need to confirm that field and its name. The null and empty batch guard that returns null is unchanged. Any other callers of mergeExposeReports, and other EventFormatter implementations, still need a look, because they must move to the new type too. A test should feed several cached events with overlapping holders and one with unparseable or null content, then check that the output is merged without duplicates. It should also check that an empty list yields null.